Across the app, every access to the "gps" preferences passes a bare 0 as the mode, which hides what the number means. I want these calls, including the exit-password check on the login screen, to state their mode by name, with no change in behaviour.

In this activity, the menu_exit handler reads the "gps" preferences twice. The first read checks ui_exit_password. The second, inside the dialog's click handler, compares the typed text with admin_password. Both reads pass the literal 0 as the mode argument to getSharedPreferences. The same literal appears in the printer formatters, PrinterSelector, MandatDataSource, the checksum providers and SyncActivity. Nothing is broken. A bare 0 just says nothing about intent, and it invites someone to copy in a different number later.

Context.MODE_PRIVATE has the value 0, so I am swapping the magic number for the framework's named constant. The preference file, keys and defaults all stay as they are. I am not adding a shared helper that returns the "gps" preferences. That would be the bigger cleanup the repeated calls suggest, but it touches more call sites than this naming fix needs. Each file has to import android.content.Context, and this activity's imports still need a look. Tests only need to confirm that existing preference values are still read: the exit flow behaves as before, with and without ui_exit_password.